In GameScreen, the field holding the speed slider's sprite is named shipRegion, and the player's PatrolShip is named submarine. The player's vessel is a patrol ship, not a submarine, and the sprite is the speed knob, not a ship region. These misleading names make the screen and its tests hard to read. The fields should be named for what they hold.

GameScreen has a private Sprite built by createSpeedKnob and a private PatrolShip built by createPlayerShip. The fields are still called shipRegion and submarine, which is wrong. The methods and GameHelpers already say "speed knob" and "player ship", so I am renaming the fields to speedKnob and playerShip to match. That way the naming stays the same across the class. The render, update and touch-filter code all refer to these fields, and every use needs updating.

The catch is that tests reach into these private fields by reflection. They call GameDriver.field(round, GameScreen.class, "...") with the name as a string, so the compiler will not catch a stale name. It would only fail when the test runs. RoundTest reads both fields, and CareerFlowTest and UpgradeShopTest read the ship field, so all three need the new names. I will also search the project for any other reflective lookups using the old strings. The tests' assertions on knob position and ship speed stay as they are. They simply confirm that the renamed lookups still resolve to the right objects.